Two problems in the CSV-to-HDAT dialog. First, when a large or small block size is negative or unparsable, the options update reports the error itself and returns quietly. The caller then carries on as if the options were valid. The caller should instead see the failure and stop.

Second, cancelling a run always deletes the file at the output path. If the run was appending to a file that already existed, the user's existing data is destroyed. Cancelling must never delete a pre-existing file that was only being appended to.

Right now `updateOptions` parses the large and small block sizes inside try/catch blocks. On failure it calls `handleException` with an `IllegalArgumentException` carrying the `invalid.large.block.txt` or `invalid.small.block.txt` message, then returns normally. The method is declared `throws IOException`, so whoever calls it has no way to tell the update was abandoned. That caller probably goes on to build command args and launch the write with half-updated options. I will throw the `IllegalArgumentException` with the same resource message instead. Blank output paths already throw, so this matches. The options set before the failure stay set and the defaults file is still not saved, so the javadoc needs updating to say the method throws. I still need to check that the callers catch the exception and show it. Otherwise the user loses the message that `handleException` used to display.

In the worker's completion path, `!complete` leads to an unconditional `new File(options.getOutputPath()).delete()`. That is only right when the run created the file. I will record whether the output existed before the worker starts, right after `createCommandArgs`. On cancel, I delete only if `options.isReplace()`, or `!options.isAppend()`, or the file did not exist beforehand. A replaced file is already gone, and a fresh file is partial, so both are deleted. An appended-to existing file keeps its original content plus a partial tail. The tail is imperfect, but it is much better than losing everything. The existence check has to happen on the calling thread before the worker runs, or the worker may already have created the file.

Tests should cover four cases. A negative block size and a non-numeric block size must each throw with the right message and leave no defaults file written. Cancelling an append to an existing file must leave the file in place. Cancelling a replace, or a fresh write, must remove the file.